The dropdown popup menus in the product list and store info screens pass the width to PopupDownMenu as a bare -1. Readers cannot tell that this means "fill the parent's width." The call sites should state that intent plainly so later edits don't break the full-width layout by accident.

In the product list screen, p1 and p2 are built with PopupDownMenu(this, list, -1, height, ...). The height is computed from the item count and capped at 600 (w and w2 here). The -1 is the width, and it only means "match parent" because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1. The store info screen has the same pattern for its two popups. Nothing is broken today. The problem is that the magic number hides what the code is for, and someone could mistake it for a sentinel or change it.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That keeps the behaviour identical and avoids touching PopupDownMenu's signature. The store info file doesn't import android.view.ViewGroup yet, so it needs that import. The product list file probably already has it, but I should check. The height capping logic stays as it is. No new test is really needed. An existing layout check confirming the popups still span the full width would cover it.